GraphQLIdentityBadge does not compile cleanly. Its deserializeFrom and serialize overrides call JSON deserializer and serializer helpers that can throw IOException, but neither method declares it. I/O failures during JSON parsing or writing should reach callers as checked exceptions, so the class must build and match the sibling GraphQL model classes.

Right now GraphQLIdentityBadge.deserializeFrom takes a JsonParser, hands it to GraphQLIdentityBadgeDeserializer.deserialize with a FlatBufferBuilder, and wraps the result in a two-slot root table. serialize converts the model with SerializerHelpers.toFlatBufferAndPosition and passes the buffer, position, JsonGenerator and SerializerProvider to GraphQLIdentityBadgeDeserializer.serialize. Both paths do Jackson I/O, which almost certainly throws IOException, yet neither signature declares it. I want to add "throws IOException" to both overrides and import java.io.IOException.

I could catch the exception and rethrow it unchecked, but that hides real I/O errors and breaks from the generated models next to this one. GraphQLInstagramUserV2, GraphQLHotspotEffect and others are getting the same throws clause. The overridden declarations in FBJsonDeserializeSelf and in the serializable base type still need a look: an override can only declare IOException if the parent allows it. The method bodies stay as they are. Compiling is the real check, and a round-trip test through deserializeFrom and serialize should confirm that behaviour has not changed.